The debug logging helper used throughout the app is being renamed from RundayLogger to DebugLogger. LocationInfo still imports and calls it under the old name, so it no longer matches the shared utility package and won't build alongside the other run-tracking classes that have already moved over. Please bring LocationInfo in line so it logs through the renamed helper. It should write the same messages at the same levels (error vs. debug) as it does now, with no change to location processing, distance or calorie math, or Crashlytics reporting.

Right now LocationInfo imports com.lorrario.rundayfree.common.util.RundayLogger and calls its error and debug methods in a handful of places. There is the Kalman setting dump in initData. There are the trace lines in resetBeforeLocation, resetKalman and resetMovingAvgFilter2. There is the "####### isRunningStart" message in the method that calls processLocation, and the per-fix distance and calorie traces in processLocation. There are the two exception handlers that log a stack trace and then call FirebaseCrashlytics.recordException. There is also the startRunning message. None of these calls affect state. They are purely diagnostic.

The reason for the change is the rename of the logging helper in the same util package to DebugLogger. The activities and StepPlayer that share this run pipeline are switching their imports and call sites at the same time. Once the old class name no longer exists, this file stops compiling. So the need is mechanical: point the import at DebugLogger and route every call site through it.

I'm doing a straight rename rather than adding a thin RundayLogger alias that forwards to DebugLogger. An alias would leave two names for one thing and hide the call sites that still need updating. The other files are being migrated outright, so an alias would only add inconsistency. I'm also not switching LocationInfo to Logger2, even though that exists in the project. Logger2 appears to be a separate facility, and changing which logger receives these messages would change where diagnostics end up. That is out of scope for a rename.

I have to preserve the method choice at each site. The error calls stay error, and the two calorie traces stay debug. This assumes DebugLogger has the same error and debug signatures taking a String. That seems likely given that the other files call DebugLogger.debug and DebugLogger.debugWithTag in the same way, but I should confirm error exists on it before building. The message strings stay untouched, including the odd "### " line that prints results[0] twice. That duplication is pre-existing, and fixing it isn't part of this rename. The exception paths must keep calling recordException after logging, and the synchronized blocks around the resets keep their structure. Only the logger reference changes inside them.

Other code also needs attention. Every remaining reference to RundayLogger across the project has to be found and changed, or the build breaks wherever one is left. The shown siblings handle their own. A project-wide search for the old name is the check I'll run. The surrounding files also change other imports, such as logging.Logger2, data.VoiceTypes and StepPlayer. LocationInfo doesn't use those, so it needs only the logger import swapped.

For testing, there is no behavior to pin beyond "it compiles and logs the same." A compile of the module is the real gate. If there is a unit test around LocationInfo, it should still pass unchanged. That covers processLocation accumulating exercise.totalDistance and section.distance, adding calories only once totalPace is positive, and resetKalman clearing previousLocations. It would be worth making sure such a test exercises the exception branch, so the stack-trace log followed by recordException still runs without throwing through the renamed logger.